The structured requisites view model no longer compiles against the reworked purpose-type model. The use case now filters requisites into purpose-type entities rather than plain PaymentTaxType values, and the requisites expose the current purpose type through a getter call instead of a property. The screen needs to build again and still offer the purpose types that apply to the current requisites.

Today getPurposeTypes declares a List<PaymentTaxType> return and passes requisites to getPurposeTypesUseCase.filterPurposeTypes. The filter now hands back PurposeTypeEntity items from the structured_payment core model package, so the declared type no longer matches. Setup also reads requisites.currentPurposeType as a property, but the requisites now offer this only as getCurrentPurposeType(). I will change the return type to List<PurposeTypeEntity>, import that class, and switch to the getter call. I won't map the entities back to PaymentTaxType here, because callers such as the fragment probably want the richer entity. That still needs checking in the fragment, which is changing too.

The GENERAL-to-TAX_PAYMENT switch, used when hasTreasuryIbanMfo() is true, still compares against PaymentTaxType. So the getter has to keep returning that enum, and the comparison stays as it is. getPurposeTypes still relies on setUp having assigned requisites first. A test should check two things. First, the list comes straight from the use case. Second, a GENERAL purpose with a treasury IBAN opens as TAX_PAYMENT.